Code that reads the app language and builds signature user data no longer matches the current shapes of the language observer, LanguageCode and SignatureUserData, so these call sites fail to compile. They need to follow those APIs while keeping the same behaviour.

In SignatureElementStateBuilder, the signee language falls back to the observer's current language as a string when userData has no signeeLanguage or it is empty. It reads that string through the asString property. When saving, it replaces userData wholesale with a SignatureUserData built with an elementId argument. Other places get the language through getCurrentLanguage(). The observer, LanguageCode and SignatureUserData are probably being reshaped together: current language becomes a property, the string form becomes getAsString(), and the constructor parameter becomes id. So I update every caller instead of keeping old aliases that would leave two ways to do the same thing.

Behaviour should stay the same. The fallback still applies to both null and empty values, and the saved userData still carries element.id. A test should pin both of those. The remaining call sites, including any that are not obvious, still need a check until the whole project builds.